The activity's color-lookup helper used for views (submit-button text colors, transparent backgrounds) is being renamed across the project. Dialogs and controllers that still call the old name need to use the new one. Otherwise they fall out of step with the activity API and stop building.

In the password dialog, the method that toggles the submit button's enabled state sets the text color through activity.getResColor. It uses live_ui_color_FFFFFF when enabled and live_ui_color_ADABAC when disabled. The disabled branch also hides tipView. The activity's helper is moving to getColorById. EnterEffectController's transparent background goes through the same rename, so I am updating every caller to the new name and not keeping a forwarding alias around.

This is a straight rename at the call sites. The branching, the background drawables, the enabled flag and the tip hiding stay as they are. I still need to search the rest of the project for any getResColor caller I have missed, because each leftover one would break the build. For testing, a check that toggling the submit button still gives white text when enabled and the grey ADABAC text when disabled is probably enough.